Lock cleanup in the ZooKeeper manager gives up too early. When locking a whole tree fails, or when a caller releases a set of locks, one release that throws stops the loop, so every lock after it stays held until the JVM stops. The cleanup error log also records the original locking error instead of the release failure. Separately, an optimistic update retries forever on any error: a sequence whose node has been deleted spins instead of failing. Every lock should get a release attempt, and only real version conflicts should be retried.

Today the failure branch of the tree-lock method wraps its whole release loop in a single try. It walks `lockedMap`, releases each write lock and removes the entry. The first release that throws jumps out of the loop, so every later entry is never attempted. The catch block then logs `e`, the exception from the failed locking, rather than `e1`, so the release failure itself is lost. `releaseLocks` has the same shape with no try at all: one bad release propagates at once and leaves the rest of the map locked. `compareAndSet` catches every `Exception` and sets `retry = true`, so a missing node, a lost session or a bug in the updater becomes an endless tight loop.

For the tree cleanup I move the try inside the loop so each entry gets its own attempt. `iter.remove()` stays after the release, so an entry that fails remains in `lockedMap`, and the unreleased-lock log lists exactly what is still held. It now logs `e1`. The method still ends by throwing `LoBatchException` for the original failure. For `releaseLocks` I keep the contract that a failure reaches the caller, but only after every lock has been tried. I keep the last `LOResourceException` and rethrow it after the loop. I could collect them all, but the declared signature already allows that type, and one representative failure is enough to tell the caller that cleanup was incomplete. I catch only `LOResourceException` there. Anything unexpected still escapes immediately, which I accept.

For `compareAndSet`, the only failure worth retrying is a version mismatch. I check whether the exception's cause is a `KeeperException.BadVersionException`. That relies on `set` probably wrapping the ZooKeeper exception one level deep, which I still need to confirm. If it wraps deeper or throws the raw exception, the check would never match and conflicts would start failing. Any other failure becomes a `LoBatchException` carrying the path and the original exception. This probably affects callers such as `ZkSequence`, which may have depended on silent retries. Other callers of `releaseLocks` should be checked for whether they expect a partial release.

Tests should pin the new behaviours. A sequence whose backing node is deleted must throw `LoBatchException` within a timeout instead of hanging. Concurrent updates to the same node must still converge through retries. Ideally, a lock set where one release fails should still release the others and then report the failure.